The SMS login screen has fallen out of step with the rest of the login module. Its sibling screens now take the API callback from the callback package and the progress dialog helper from the dialog package, but this screen still imports them from the old http and progress locations. It also calls the phone check on PhoneRegionUtil under the name isPhoneValid, which probably no longer matches the helper. The screen should build against the same shared classes as the other login screens, and phone validation should behave exactly as before, in both the country-code mode and the default mode.

Today LoginSmsActivity imports ApiCallback from http and ProgressDialogUtil from progress. The other login activities, including ThirdLoginBindPhoneActivity, already import these from callback and dialog, alongside api.LoginApi and account.LoginManager. So this file is the one still out of line. The phone check has the same problem. The screen calls PhoneRegionUtil.isPhoneValid, and the helper is probably exposed as isValidPhone now. This is a rename I need to follow, not a change in the rule.

The fix is to repoint the two imports and update every call site of the phone check. The validation appears in two places: the check near the top of the login flow and the check in requestSmsCode. The comment notes that both use the same rule. Each place has two branches. When AppSettings.getInstance().getOpenCountry() is 1, the number is checked against the prefix in tv_phone. Otherwise it is checked against PhoneRegionUtil.chinaRegionCode. That makes four calls, and all of them must move together. If one is missed, the build breaks. I don't want to add a deprecated alias named isPhoneValid on the utility, because that would leave two names for one rule. Everything else stays as it is: the arguments (trimmed prefix, untrimmed input), the mobile_num_no_full warning, and the early return. In requestSmsCode, the phone string is still built as the prefix, a space, and the trimmed number when country codes are on, and as the trimmed number alone otherwise.

Before finishing, I'll search the project for any other leftover references to http.ApiCallback, progress.ProgressDialogUtil or isPhoneValid. A test should confirm that the screen compiles. It should also confirm that an incomplete number still shows the warning and stops the flow, in both country mode and default mode, for both the login check and requestSmsCode. A valid number should still go through.